The dual-SIM model classes compare `DualSimUtils.getSDKVersion()` against bare API numbers such as 8, 14 and 17. Readers have to recall which Android release each number means, and typos go unnoticed. The checks should use Android's named version codes so the gates read clearly. Behaviour must not change.

In `SingleSim.getMmsType`, the code returns `ConnectivityManager.TYPE_MOBILE` when the SDK version is below 8, and `TYPE_MOBILE_MMS` otherwise. The same bare 8 appears in several other model classes and in `AbstractDualSim`. I'll swap each literal for the matching `Build.VERSION_CODES` constant, which is a compile-time int with the same value: FROYO for 8, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17. Every comparison operator stays exactly as it is, so `<` and `>=` boundaries don't move. Each file that gets a constant needs an `android.os.Build` import.

I'm keeping `DualSimUtils.getSDKVersion()` rather than reading `Build.VERSION.SDK_INT` directly. That helper may do something extra, and replacing it would turn a readability change into a behavioural one. Because the values are identical, no new test is strictly needed. A check of `getMmsType` on each side of the FROYO boundary would still be a cheap way to confirm nothing moved. Any remaining numeric checks elsewhere in the project still need a look.